The static logging helpers on MatrixLogger (logInfo, logInfoTagged, logTaggedThrowable, logError and logErrorTagged) have positional parameter names like str and str2. When you read the signatures, an IDE hint or a call site, you can't tell which string is the tag and which is the message. That makes it easy to swap them when calling the two-string variants. The parameters should carry meaningful names that match the names already used in their null checks, so the API documents itself. Behavior must not change at all.

Right now every public logging entry point on MatrixLogger takes String str, and the tagged ones also take String str2. Each method checks its arguments with Intrinsics.checkParameterIsNotNull, which already labels them "tag" and "msg". It then builds a LogBuilder for LogCategory.MATRIX_LOG, sets the tag, message, throwable and level as needed, and calls log(). The intended meaning is already in the code, but only as string literals inside the null checks. It is missing from the signatures, which are what callers and tooling see.

The problem is readability and how easy the API is to misuse. logInfoTagged(str, str2) and logErrorTagged(str, str2) each take two plain strings with nothing to say which is which. A caller who gets the order wrong gets a log line with the message in the tag slot, and nothing fails. Naming them tag and msg makes the order obvious wherever parameter names appear. Adding overloads or a parameter object would change the API surface. Reordering arguments to be "more natural" would break existing callers. A plain rename leaves every call site and the bytecode-level signature as they are.

I take the new names straight from the null-check labels: msg for logInfo and logError; tag and msg for logInfoTagged, logErrorTagged and logTaggedThrowable. That keeps each label consistent with its variable. In logTaggedThrowable the throwable stays th even though its check says "throwable". The unclear part there is only the two strings, so I keep this pass focused on them. The method that delegates to logErrorThrowable(th) also stays as it is.

The main risk is mixing up a reference while renaming. That matters in the two-argument methods, where withTag must still get the first parameter and withMessage the second. In logTaggedThrowable the order of builder calls is tag, throwable, message, then level ERROR, and I keep that sequence exactly. Each null check has to keep passing the same argument with the same label string, so the text of any NPE a null argument raises stays the same. The same renaming pattern is going into other classes, such as PageUrlAction, DateUtil, UrlBuilder and AppScoreManager, which take their names from their own check labels. For this file, nothing outside it needs to change, because Java callers bind by position.

No behavior changes, so a test should pin down the existing contract. logInfoTagged and logErrorTagged route their first argument to the tag and their second to the message. logTaggedThrowable sets tag, message, throwable and level ERROR. logError and logErrorTagged set level ERROR. Passing null for tag or msg still throws with the "tag" or "msg" label. A test that captures what LogBuilder receives with distinct tag and message strings would catch any accidental swap introduced by the rename.